If I rotate the device while a password change is saving, the dialog comes back stuck. It still shows the saving state, and Cancel and the other controls stay disabled, so the only way out is to leave the screen. After a rotation mid-save, the dialog should be usable again and should keep what I typed. There should also be a UI test that covers this case.

Today ChangePasswordDialog keeps every piece of its state in rememberSaveable: the three fields, the error and the busy flag. The comment says this is so they survive rotation. That holds for the typed values, but busy is different. The request runs in a coroutine from rememberCoroutineScope, and recreating the activity cancels that coroutine. Whatever would clear busy when the request ends never runs, yet busy is restored as true. The dialog then shows "Saving…" with Cancel disabled forever. The fix is to hold busy in plain remember so it resets to false when the dialog is recreated. The fields and error stay saveable, and I update the comment to say why busy is the exception. I could instead keep busy saveable and clear it in a cancellation handler, but that depends on cleanup code running during teardown. Nothing in flight survives the rotation anyway, so resetting is the honest choice.

The test signs in, opens Settings and fills all three fields. While it holds server.state locked the request stays in flight, so it can submit, wait for "Saving…" and recreate the activity. It then asserts Cancel is enabled, clicks it, and waits for the "Confirm new password" field to disappear.